In the device list window, the status counter buttons stop matching reality once a device is acknowledged. The "List Acknowledged devices" counter does not go up, and the down counter keeps counting the device, even though status counts are meant to leave out acknowledged devices. Acknowledging a device should move it from the down count to the acknowledged count right away. Users should not have to reopen the window to see correct counts.

When an entry updates, the filtered tree model works out whether the entry is acked, which also covers maintenance mode. It then removes the entry from the opposite set, either unackedDevices or ackedDevices, and fires a change event for that ack kind. The sets appear to be keyed by ID, since entryID is computed right there, but the code calls remove with the entry object itself. The remove probably never matches, so no event fires, and the counters stay stale. My fix is to remove by entryID. Status counts skip acked IDs, so a change in ack state alone also changes the count for the entry's status. That means I also need to fire a change event for entry.getStatus(). I want that event only when an ack set really changed, and only after add(entry) has run, so listeners recount against updated sets. I am not going to fire a status event on every update, because most updates don't change ack state and that would be noise.

The test opens the device list, waits for the DOWN counter to read 1, and then checks once that the acknowledged counter reads 0. It then acknowledges two devices over the connection. After that it checks that the acknowledged counter reaches 2 and that the DOWN counter drops to 0. That last check pins down the status recount, not just the ack counter.